The program-control service reports its failure conditions to callers by passing bare numbers such as 27, 16, 22 and 122 to TransactionException. Nobody reading a throw can tell which condition it raises without looking up the numeric table, and a wrong digit would pass review unnoticed. The same habit runs through other services like interval control, containers and the transaction environment. I want every condition code in these throws expressed by its CICS condition name, with exactly the same numeric codes reaching callers as today, so the code is readable and harder to get wrong.

Right now ProgramControl throws TransactionException with a message, a numeric response code and usually a second reason number. The response codes are plain integer literals. 27 is used wherever a program or transaction cannot be found or loaded, or when PROGRAM is all blanks. 16 covers invalid requests such as a blank TRANSID, RETURN IMMEDIATE, COMMAREA or CHANNEL at a program level above 1, RETURN INPUTMSG with no facility, and SYSID on XCTL. 22 is used for the length checks on COMMAREA, DATALENGTH and INPUTMSGLEN, and 122 when a CHANNEL name fails LEGAL_CHANNEL_NAME. Each number has a CICS condition behind it: PGMIDERR, INVREQ, LENGERR and CHANNELERR. The code never says so.

The problem is readability and the risk of mistakes, not behaviour. A reviewer who sees "22, 13" has to know that 22 means LENGERR. A typo that swaps 22 for 27 would compile, run, and send callers the wrong condition. Since the same literals repeat across IntervalControl, Container and TransactionEnvironment, with 44, 13, 82 and 70 there as well, I want one set of named constants on TransactionException: PGMIDERR, INVREQ, LENGERR, CHANNELERR, QIDERR, NOTFND, ROLLEDBACK, NOTAUTH and CONTAINERERR. Every call site should use those names. I need to check whether TransactionException already has any of them and add the missing ones with the exact values the literals carry today.

I considered adding a factory method per condition, such as a pgmIdErr(message, resp2), or an enum of conditions. Either would mean new constructor overloads or signature changes everywhere TransactionException is built, and callers elsewhere may rely on the int-based constructors. Plain int constants leave every existing constructor as it is: message plus code plus reason, code plus reason, cause plus message plus code plus reason, and the single-code forms. Only the argument expression changes, so the bytecode-level values stay the same and the risk of changing behaviour is very small.

The main thing to get right is leaving the second number alone. The reason codes (1, 3, 11, 12, 13, 26, 27, 2, 8 and the rest) are not condition names, so they stay as literals. It is easy to mix them up when editing, especially in the blank-TRANSID throw, which passes 16 twice. There the first 16 is INVREQ and the second stays as the reason 16. In the same way, "DATALENGTH > LENGTH" keeps reason 13 even though 13 is also NOTFND's code elsewhere. Messages must stay word for word, because callers or logs may match on them. I also keep the cause-first constructor used for the IOException when input bytes are read.

Besides ProgramControl, the same substitution belongs in IntervalControl, TransactionEnvironment, Container and probably other services that throw TransactionException with literals. I should search the project for TransactionException constructions with a numeric first or second argument, so that none are left behind. I need to tell response codes apart from reason codes by position in each constructor overload, and not by the value alone.

A test should pin the values of the constants themselves: PGMIDERR is 27, INVREQ 16, LENGERR 22, CHANNELERR 122, QIDERR 44, NOTFND 13, ROLLEDBACK 82, NOTAUTH 70, CONTAINERERR 110. Beyond that, a few representative paths through ProgramControl should still produce the same response and reason: a LINK to an unknown program gives 27 and 1, a COMMAREA length of 32768 gives 22 and 11, a RETURN COMMAREA at level 2 gives 16 and 2, and an illegal channel name gives 122 and 1. That shows nothing changes for callers.